Tests that need the intent an activity started for a result each have their own wait-and-match loop. The Wi-Fi test has a private copy, and the VPN test inlines one that works on IntentForResult. Tests should share one helper, with an adjustable timeout.

The shared test helper file already has `started`, which waits for a plain started activity of a given type, but it has nothing for results. So WifiTest keeps a private `startedForResult` with a fixed 10_000 ms wait. VpnTest writes out its own nullable `ShadowActivity.IntentForResult` variable, waits 3_000 ms, and unwraps `request!!.intent` twice. The logic is the same in both: drain `nextStartedActivityForResult` through `generateSequence` until an intent matches, skipping the others, and then assert that a match appeared.

I'm moving WifiTest's version into the shared file and adding a `timeoutMs` parameter that defaults to 10_000. That keeps WifiTest's callers unchanged and lets VpnTest pass 3_000. Returning the `Intent` instead of the `IntentForResult` is enough, because VpnTest only uses `.intent`, both for `launch` and for `receiveResult`. I put `match` last so callers can use a trailing lambda. Intents that are skipped are consumed and not requeued, just as before. The VPN test checks that the location screen opens and that the result comes back to the VPN page.